Several places pass bare integer literals to Android APIs where framework constants exist: 0 for the shared-preferences mode, 0 and 1 for the network types, and 0 for the permission grant result. Readers have to know or guess what the numbers mean. The calls should read by intent, with behaviour unchanged.

In MainPage, the first-run check calls getSharedPreferences with mode 0, and onRequestPermissionsResult compares grantResults[0] to 0 before starting DownloadApkTask. Both literals equal framework constants, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, so the fix is to use those names. This reads better and makes the permission check plainly a grant check. Since the values are the same, behaviour should not change. I keep the existing grantResults.length > 0 guard and the isFirstRun default of false as they are.

The same pattern appears elsewhere. RegisterFragment and LoginActivity read "ah_firebase" with mode 0. FirstLaunchPrefs sets its mode field to 0, and its comment already says that means MODE_PRIVATE. LoginActivity also calls getNetworkInfo(0) and getNetworkInfo(1), which become TYPE_MOBILE and TYPE_WIFI. I need to confirm Context and PackageManager are imported in MainPage. No new test is needed, but a test should confirm that the first-run dialogs and the update download behave as before.